On the membership card result page opened through the ECardDetail link, pressing "解除绑定" and confirming with "确定" closes the page even when the card query failed, for example because the user holds no such card. The page should stay open in that case, not act as though the unbind succeeded. This needs a regression test.

Only a test file changes, so the page's behaviour is probably already right or is handled elsewhere, and my job is to pin it down. The test class already has helpers: `open` builds an intent from an a5app-protocol URI, `settle` lets pending work finish, and `tap` presses a view by its text. I launch `BindingMembershipNewCardResultActivity` with `a5app-protocol://ECardDetail?uid=123456789012`. The fixture user u1 holds no such card, so after `settle` the query has failed. I then tap "解除绑定", tap "确定" on the latest dialog from `ShadowDialog`, settle again, and assert that the activity is not finishing.

The point to hold is that a failed lookup leaves the page with no card, so the unbind action must not finish the page as if it worked. I use the real confirm dialog instead of calling the unbind handler directly, so the test follows what a user does. The second `settle` matters: without it, a finish triggered asynchronously after the unbind call could slip past the `isFinishing` assertion. The new activity import is the only other edit.